In the nearby-workers map screen, two locals have meaningless names: the info-window click listener is called `o`, and the bundle attached to each worker marker is called `arg0`. They make the marker and info-window code hard to read. They should carry descriptive names, and the map's behaviour should stay exactly as it is.

In the marker-tap handling, an `InfoWindow.OnInfoWindowClickListener` named `o` hides the info window on click and is passed to the `InfoWindow` constructor. When markers are added, a `Bundle` named `arg0` gets the worker serialized under the "info" key and is set as the marker's extra info. Neither name says what the object is. `arg0` in particular reads like a parameter, not a local bundle.

This is a pure rename. I'll call them `listener` and `extraInfo`, matching `setExtraInfo`. Both are local to their blocks, so only the declaration and its uses change. The "info" key must stay exactly the same, because the comment says onMarkerClick reads the worker back under that key. Renaming the local instead of inlining the bundle or listener keeps the edit small and readable. No behaviour changes, so there is nothing new to test. A quick manual check that tapping a marker still shows the worker and that tapping the window hides it is enough.